The shared spinner selection listener that serves attendance, results, syllabus, time table and vehicle tracking no longer builds. The utility classes, callbacks, activity fields and methods it calls have been renamed or moved, and the vehicle route overlay is now the maps library's polyline type. The listener should build against the project as it stands and behave exactly as before on every screen. Selecting a student should still load that student's attendance, results, time table or vehicle route, and show the same progress indicators and alerts.

The listener switches on a mode, and each mode serves one screen. Mode 2 loads attendance for the student at the selected position, using the activity's current month field. Mode 8 stores the chosen student id in a static field on ResultActivity and shows a progress indicator. It then requests results with a CallbackHub of kind 18 and fills the class and section labels from the stored student. Mode 9 asks SyllabusActivity to act on the selected class. Mode 10 shows progress and reads class and section from the student in studentSpinner. It then calls getTimeTable with the zero date, routing the reply through a multi-response callback of mode 8 into a PickerContext of mode 17. Mode 11 looks up or creates the route helper for the student's vehicle number and resets the route overlay's points. If the student has no vehicle number it shows an alert and stops; otherwise it starts listening for the vehicle's location.

The code around this listener has moved on. AppDataManager now imports PickerContext from app.pickers. MainActivity imports ApiCallback and helpers.DateUtils, and ClickDispatcher calls DateUtils.showProgress and DateUtils.hideProgress. The old names this file uses therefore no longer resolve: CommonUtils, MultiResponseCallback, the handlers package and the overlay type f_2 with its method b. The activity members it reaches into were probably renamed at the same time. On AttendanceActivity the month field is now month. On ResultActivity the static field is now selectedStudentId, and on SyllabusActivity the syllabus method is now showSyllabusForSelectedClass. TrackVehicleActivity's student spinner is now spStudent, and its routeOverlay is probably a Polyline now. I still need to confirm each of these against the activities themselves.

I am repointing every reference to the current names rather than keeping forwarding shims under the old ones. Shims would leave two spellings for the same helper and hide the next rename. Every call keeps its arguments, its order and its kind numbers: CallbackHub 18, ApiCallback 8 and PickerContext 17. The point is to reach the same targets under their new names, not to change what happens. The overlay's b maps onto Polyline.setPoints, which takes the same list of LatLng the loop builds, and I keep the null check around it.

The renames are not uniform, so I have to be careful. In mode 10, TimeTableActivity still reads studentSpinner, while in mode 11 TrackVehicleActivity's spinner becomes spStudent, in both places that mode reads it. Renaming one by pattern would break the other. The comment in mode 10 names the callback class and needs updating so it does not point at a class that is gone. The comment in mode 2 says modes 6, 10 and 11 read the spinner's position, and that stays true. SearchView now comes from m, whose name is unclear. I need to check that this matches the SearchView type used by whatever code in this file depends on it. The import of h2_2 and x1_2 from m is left alone.

Mode 11 has two paths that must still differ. With no vehicle number, the overlay is still reset and the UI runnable still posted before the alert returns. With a vehicle number, listenToVehicleLocation runs instead. The static student id on ResultActivity is still shared by every instance, so I am renaming it, not reworking it.

The main check is that the project compiles. A test should then pin down the following. Mode 8 stores the selected student's id in selectedStudentId and passes that same id to getResults. Mode 10 calls getTimeTable with the zero date plus the class and section of the student in studentSpinner. Mode 11 passes the collected LatLng list to setPoints when an overlay exists. For a student without a vehicle number, mode 11 shows the alert and does not start listening.